The arc drawn by CustomTraitView lands in the wrong place, or is clipped, whenever the view is not at the top-left of its parent. Both the progress arc and the fallback ring should sit centred inside the view's own area, whatever its position in the layout.

Right now the arc bounds come from getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates. onDraw's canvas, though, is already translated to the view's own origin. So the rectangle is shifted by the view's offset and spills past the drawable area as soon as the view is not at (0,0). The fallback ring mixes the two systems: it uses getLeft() + 20 for x but a literal 20 for y. The fix is to build both rectangles in local coordinates. That means starting at the inset and ending at getWidth() or getHeight() minus that inset.

I keep the insets as they are: half of strokeWidth for the main arc and 20 for the ring. The comment notes strokeWidth is 0 with the attribute constructors, so there the bounds become the full view rectangle, which is fine. A test should place the view at a non-zero offset inside a parent and check that the arc stays fully visible and centred.